Adding a shortcut or widget to a folder from the shortcut/widget chooser must still put it in the right folder and slot, but shortcut and widget items should stop depending on their own folderId and targetIndex fields.

When the chooser finishes in folder mode, it creates the AppWidgetItem or ShortcutItem and copies folderId onto it. A shortcut also gets targetIndex. It then posts event 84 (widget) or 81 (shortcut) through StatisticsAgent. In SuspendedContainer, addItemToFolder and addWidgetToFolder read item.folderId to call findFolder. The dedicated fields are probably being dropped from the item classes, so the values have to travel in fields the items already have. I put the folder id in installTime and the target index in position. Both sides have to change together, or findFolder gets a stale value and the item is lost.

Reusing installTime this way gives it a second meaning. It is only read as a folder id on these folder paths, and the non-folder branches (events 49 and 47) are left alone. addWidgetToFolder overwrites position with info.items.size(), so for widgets only the folder id matters. Whether the shortcut path honours the index or simply appends still needs a look. Any other code that reads folderId or targetIndex also needs checking. A test should post each folder event and check that the item lands in the folder found by that id.